In the gallery content screen, the storage-permission check before setting a wallpaper calls the permission helper through its full package path, unlike the surrounding code, which uses imports. It should read consistently with the rest of the class and behave exactly as before.

Right now the wallpaper path sets permissionRequestCode to 2. It then calls android.support.v4.content.ContextCompat.checkSelfPermission with the full package name to see whether WRITE_EXTERNAL_STORAGE is granted. If it is, it goes on to setAsWallpaper for pager.getCurrentItem(). Every other support-library class here, such as ActivityCompat, Fragment and ViewPager, is imported and used by its short name, so this one fully qualified call stands out. The fix is to import ContextCompat next to the other support imports and call it by its short name.

I need to make sure no other ContextCompat is already imported in this class. That would clash, since only the support v4 one is meant. The behavior must stay the same: same permission, same comparison against PERMISSION_GRANTED, same branch. That means no new test is needed beyond checking that it compiles and the wallpaper action still works when permission is granted.